The render code in our screens hard-codes the 1920×1200 world size. It shows up in the background draw, in every top-to-bottom y flip for item overlays, and in the debug region outlines. If the view size ever changes, each screen will draw in the wrong place or at the wrong scale. Screens should take their drawing size from the game's view dimensions so that it is defined in one place.

In ItemCollectionScreen's render method, the background is drawn at a literal 1920 by 1200. Each item overlay is placed with the same y flip: the dragonfly, the screwdriver, and the spanner (which is stretched to game.regions.get(5)). That flip is 1200 minus the region height minus the stored y, because region coordinates are measured from the top and the batch draws from the bottom-left. The debug outline loop over game.regions uses the same constant. Other screens repeat this pattern, including Screen017, BoxScreen, Screen006, FeatherKeyScreen and LadderChimesScreen. Any change to the world size would mean hunting down every literal.

I replace each literal with game.VIEW_WIDTH and game.VIEW_HEIGHT on the game object. That is where the screens already reach for shared state such as batch, regions and shapeRenderer. I could add a per-screen constant instead, but that would just move the duplication around. The flip formula keeps its exact shape; only the height term changes. The other screens need the same substitution. Some of them carry comments that give worked examples using 1200; those examples still hold for the current size.

A test should check one thing: with the view height at its current value, overlays and debug outlines land where they did before. For example, a region with top-origin y 300 and height 500 still starts at y 400 in batch coordinates.